Every view-binding class, including the one that binds the detail screen, casts the result of each `ViewBindings.findChildViewById` lookup to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and draw redundant-cast warnings across many nearly identical lookups. I want the casts gone from this binding and its sibling bindings, with behaviour unchanged. The lookup order, which ID is reported when a child is missing, and the failure on a wrong view class must all stay the same.

Right now the bind logic in this class is a deep ladder of nested null checks. Before each lookup it writes the ID it is about to look up into `id`, so if that child is missing, `id` names the first one absent in this order. Each lookup is written as an explicit cast to the declared type. That covers `Button`, `AppCompatButton`, `ConstraintLayout`, `TextView` and `AppCompatTextView`, for example `(ConstraintLayout) ViewBindings.findChildViewById(view, R.id.firstLayout)`. Some children in the middle are fetched as plain `View`s, and only their presence is checked.

The casts exist because the call was treated as if it returned `View`. The helper is generic in the type it returns, so Java infers that type from the assignment target. That makes every cast redundant, and the IDE and lint flag each one. With about twenty of them in this file alone, and the same pattern in `MainPanelBinding`, `HomeScreenBinding`, `ScrollDetailBinding` and others, the warnings drown out anything useful. The whole change rests on the helper's generic signature, so I still need to check the declaration in the library version the project resolves before I trust this everywhere.

I could suppress the warnings at class level instead, but that hides future real issues and leaves the clutter in place. I could also declare the fields as `View`, but that would change the binding's public field types and break callers. Dropping the cast keeps every field's declared type exactly as it is and only simplifies the right-hand side. So that is the option I take. I leave the plain-`View` lookups alone, since they never had a cast.

The subtle point is behaviour on a mismatch. With an inferred generic return, the compiler still inserts a checked cast at the call site, because the erased return is `View`. So a layout that uses, say, a `FrameLayout` where `firstLayout` expects a `ConstraintLayout` still throws `ClassCastException` at that same line. The comments in this class say these views "must be ConstraintLayouts" or "must be AppCompatTextView instances for the casts to succeed". Those comments stay true, but the word "casts" no longer matches any visible syntax, so I reword them to "implicit casts". A null return never reaches the cast check, so the missing-child path is untouched. The `id` assignments, the order of lookups and the argument order passed to the constructor also stay exactly as they are.

Beyond this file, the same edit applies to every binding that repeats the pattern. That includes the ones that call with `rootView` and `id` inside a labelled `missingId` block, such as `HomeScreenBinding` and `ScrollDetailBinding`. It also includes the nested style used by `MainPanelBinding`. I do each mechanically and change nothing else. Those classes use a wider range of types, such as `Toolbar`, `FlexboxLayout`, `LinearLayoutCompat` and `AppCompatImageView`. Inference handles them the same way, as long as each declared type is a `View` subclass.

For tests, I want to cover three cases. Binding a layout that has every required child should produce fields of the expected concrete types. Removing a required child, for instance `textView9`, should make the reported missing ID name that child. That checks it is reported after `valueView` and before `detailLabelView`. Giving a required child the wrong class, such as a plain `TextView` under `detailLabelView`, should still raise `ClassCastException`. That last case confirms that dropping the written cast does not weaken the type check.